P2PUpdateCardBankUseCase.updateCardBank returns an unclear type, b_2, and chains calls with unclear names (.o, .j). Nobody can tell what the result is or which threads it runs on. It should expose a plain RxJava Completable that does its work off the main thread and delivers results on the Android main thread.

Right now updateCardBank passes the P2PUpdateCardBankRequest unchanged to belbeVoRepository.updateP2PCardBank and returns that chain as b_2, followed by .o(g.a.h0.a.c()) and .j(a.a()). The names say nothing about intent. The same two-call pattern appears in the other card, pension and product use cases, so the calls probably mean "subscribe on an I/O scheduler" and "observe on the main thread". I plan to keep that behaviour and state it: return Completable, call subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I am not adding new logic, and the request still goes through untouched.

This is only correct if P2PCardApi.updateP2PCardBank already returns a Completable, which I still need to check. Callers that subscribe with the old method names also have to move to subscribe(), and the sibling use cases and presenters should change the same way so the code stays consistent. A test should use trampoline scheduler overrides. It should pin down three things: the exact request instance reaches the repository, completion propagates, and a repository error reaches the subscriber.